The in-app web pages have several rough edges. The signed query sent to order pages carries the request time and client JSON without encoding, so spaces and quotes go into the URL raw. The Release environment should load its pages over https. Links to other sites load inside the page that exposes the app's script interface. A mailto link that no installed app handles can take the page down. Setting the bar colour from a page's script fails. An album that returns a plain file uri with no type breaks photo picking. Each should work, and tests should hold it.

The web job tests are where I pin all of this down. Today `signedQuery` splits the query on `&` and keeps each value exactly as it appears in the URL. That only works while nothing is encoded. Once the request time and the client JSON are percent-encoded, the sign check has to run over the decoded values. So I decode each value with `URLDecoder` as UTF-8 before sorting and hashing. On the raw URL I add a plain assertion that it contains no space and no double quote. That is the visible symptom I want gone. For the Release environment the order detail prefix the test expects changes from http to https, since Release pages should be loaded over https.

Off-site links get their own test. I take the page's `WebViewClient` through the shadow and ask it about three URLs. A page on the shop's own host should be overridden and then loaded in the same WebView, so the last loaded URL becomes that trend page. A link to another host should also be overridden, but the WebView must not load it: the last loaded URL stays the trend page. Instead the next started activity should be an `ACTION_VIEW` intent whose data string is that link. This keeps foreign pages away from a WebView that carries the app's JavaScript interface. A browser is the natural place for them. Loading them in place and blocking them are the other options, and both are worse.

The mailto case is an edge case. The activity already hands mailto, geo and tel links to other apps. With `checkActivities(true)` Robolectric throws when nothing resolves the intent, which is what happens on a device with no mail client. I only assert that the page is not finishing afterwards. The activity probably needs to catch `ActivityNotFoundException` around that start. I still need to check that the same guard covers the new off-site branch too.

For the bar colour, the real WebView calls interface methods on its own script thread, not the main one. Touching the toolbar from there is what fails. The test reproduces this by calling `setStatusBarColor` with 255, 0, 0, 255 through the existing `js` helper from a fresh `Thread`. It records any throwable and asserts there was none. It then idles the main looper and reads the toolbar background as a `ColorDrawable`, expecting `Color.RED`. This forces the method to post its work to the main thread rather than run it in place. It also keeps the check about the result and not about how it is posted.

For photo picking, I extend the existing album test. After the first pick succeeds I call `takePhoto` again with callback `onFile`. I write a real JPEG, a QR bitmap from `Zxing`, next to the earlier file. The album result is just `Uri.fromFile` on it, with no type set. The test then waits for the WebView to load something that starts with `javascript:onFile(`. I don't pin the payload here. The first half of the test already checks its shape, and this half only cares that a file uri without a type gets through at all.

Other pieces come with this. The activity's destroy should also destroy the WebView, and other screens' tests change alongside. But in this file the things to lock down are these: encoded, decodable signed queries; https for Release; off-site links opened outside without changing the loaded page; an unhandled mailto that leaves the page open; a colour set safely from a script thread; and a typeless file uri from the album.